The parameter of GetPhotoView.setAnimator is called "bubble", and the caller in GetPhotoLayout passes a value called "height". Both names hide what the value actually is: a fraction where 0 keeps the upload area full and 1 collapses it. Please give it one honest, consistent name so callers can pass it correctly.

Right now setAnimator(double bubble) sets updateLayout's height to fullHeight times (1 - bubble). The Javadoc gives the example of fullHeight 400 and bubble 0.25 yielding 300. So the argument is a collapse fraction, not a pixel height and not anything to do with a bubble. GetPhotoLayout.setAnimator(boolean isPros, double height) forwards that value to prosView or consView. Calling it "height" there invites someone to pass pixels, which would produce negative or nonsense heights. The clearest fix is to rename the parameter to "progress" in both places and update the Javadoc to match. I'm not changing the formula or the signature types, so existing callers keep compiling.

The behaviour stays identical: fullHeight is still 0 until showUpdateLayout(true, ...) runs, and values outside the 0 to 1 range are still not clamped. Other callers of GetPhotoLayout.setAnimator probably compute a 0 to 1 ratio already, but they're worth a quick look. A test could pin down that 0.25 against fullHeight 400 gives 300, and that 1 gives 0.